Four Robolectric test classes (the my-activities test, the activity list search test, the activity detail test and the activity fragment test) each carry their own private copy of the same routine. It writes a small PNG to the cache directory, fills an AddActivityVo, posts it through ActivitiesHttps.addActivityInfo and waits until the fake server records one more activity. The copies have drifted apart in signature and in what they hard-code. I want one shared way to publish a test activity that every test uses, so the setup for a published activity is written once and stays the same everywhere.

In this test, the private publish(host, userId, title) builds an 8×8 ARGB_8888 bitmap and compresses it to pic.png. It fills an AddActivityVo with the user id, the given title, a fixed city "襄阳市" and a fixed address "襄城区". It records the expected activity count, calls addActivityInfo with that single picture path and a new Handler, and then uses waitUntil to wait for server.records("activities") to reach that count. The fragment test, the page-list test and the detail test repeat the same body with different parameters. The fragment test takes city, title, address, school and cash. The detail test hard-codes the title "隆中登山", takes only cash, and returns the new activityId. The page-list test matches this one.

The fragment test's version has the widest signature: host, userId, city, title, address, school, cash. So I plan to lift that form into one helper that all the tests can reach, probably on MariTestCase since every class here extends it. The helper has to return the new activity's id, because the detail test assigns `int id = publish(...)`. Callers that only need the side effect can ignore the return value. I prefer this to keeping a narrow three-argument overload. With one signature, every call site states the city, title and address it relies on, instead of hiding them in defaults that differ from class to class.

In this class, both calls become publish(host, userId, "襄阳市", title, "襄城区", null, null). These are the same city and address the old helper set. The only difference is that school and cash are now passed as null explicitly, and the old helper never set them. The Bitmap, AddActivityVo, File, FileOutputStream and Arrays imports go away. Handler, ActivitiesHttps and Callable stay, because the test still calls activityApply and waitUntil directly. The same kind of import cleanup applies in the other three classes. The fragment test keeps Arrays, which it still imports for other uses.

The existing tests are the check here. The tabs test should still list one joined activity and one created activity, and it still reads activityId from the first server record. The shared helper's returned id needs to match the id in that record, because the detail test depends on it.